The ElementInfo interface uses method names that do not say what the methods return. reset() returns a declaration's value, finish() returns a namespace URI, size() returns a prefix, and getRoot() returns an expanded name. Readers misread these calls, and callers that traverse or compare XML nodes are hard to follow. I want the accessors renamed to describe what they return, with every caller updated and no change in behaviour.

In this class, every lookup of a declaration's text goes through findDeclaration(...).reset(). That covers the pattern check near the top, isBlankValue, emitTextChild for both the parent and each child, and the iterator loop that reads a value by key. Nothing in these methods resets anything; they only read a string and compare it. The name reset() is therefore misleading, and the same problem shows up in the other accessors of the interface: popMark, hasMarks, getRoot, getName2, finish and size. I could add well-named delegating methods next to the old ones. That would leave two names for each operation, though, and the old names would keep spreading. A straight rename of the interface and its implementors, such as NameRef, is cleaner. Every call site then switches to getValue, getNamespaceUri, getPrefix, getExpandedName and so on.

Semantics must not change, so this file only swaps reset() for getValue(). Null handling stays as it is: the first site still checks found != null, and the others still dereference directly. Apart from the files I am already touching, probably other implementors of ElementInfo need a look so that everything compiles. A test should confirm that the value comparisons and the namespace/prefix output give the same results as before.